The make-up lesson screens call their libraries through short names whose meaning is unclear: the request chains use calls such as J5, b4, F5 and G5 with schedulers like b_2.d(), logging goes through j_2.e, and events go out through EventBus.f().q. Nobody can tell from reading which thread a request runs on or what a call does. These screens should use the plain public names of the RxJava, Logger and EventBus libraries, with no change in behaviour, so that future work on make-up lessons is readable and reviewable.

Today getConfig and the single make-up submit each build a chain on lessonApi. J5(b_2.d()) and b4(a_2.c()) are probably subscribeOn with an I/O scheduler and observeOn the Android main thread. F5 takes one consumer and G5 takes a success consumer and an error consumer, so they are probably the one- and two-argument subscribe overloads. handleTeacher and handleAssistant log "teachers avoid" through j_2.e when beans is null and then return. On success the submit posts RefreshMakeupList through EventBus.f().q, sets RESULT_OK and finishes. The names say nothing, so every reader has to guess at these mappings.

I want each call swapped for its readable equivalent and nothing else: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Logger.e and EventBus.getDefault().post. The code hints at another route, a shared scheduler transformer applied through compose, because every chain repeats the same two lines. I am not taking it here. A literal one-for-one swap keeps each file checkable line by line against its old form, and folding the threading into a helper would mix a refactor into what should be a pure renaming.

The main risk is getting an overload wrong. getConfig's F5 gets one consumer, so it has to map to the one-argument subscribe and must not pick up an error handler it never had. The submit's G5 maps to the two-argument form. The show_teacher_assistant check, which treats null as false, is left untouched. The sibling screens need the same treatment: SelMakeUpLessonActivity, SelectMakeUpStudentActivity and BottomSelClassRoomPop. There the opaque map type becomes ArrayMap, the annotation becomes @NotNull, the observer base becomes ResourceObserver with subscribeWith, and the date type becomes LocalDate. Imports change in every file. Other callers of the same names probably exist and still need a look.

A build check comes first, since a wrong overload or a missing import fails to compile. Beyond that, tests should show that the config request still hides the assistant row unless the flag is true. A successful single make-up submit should still post RefreshMakeupList, return RESULT_OK and finish. A null teacher or assistant list should log and return without clearing the ids.